Across the codebase, runtime exceptions are rethrown with a method-location tag through two different helpers. Some classes call ErrorTrace.wrap and others call ExceptionWrapper.wrap, though they do the same job. That makes the error-handling path hard to follow and hard to change in one place. Every catch block should go through one shared helper, ErrorWrapper.wrapError. The behaviour at each site should stay as it is: the caught exception plus the same location string, such as "cm.la()", gets thrown.

In this class every method catches RuntimeException and throws the result of ErrorTrace.wrap. The call passes the exception and a short tag built with a StringBuilder: the class prefix "cm.", the method name, and then "(" and ")". Other classes use the same shape but call ExceptionWrapper.wrap. ChaseBehavior is one of them. So there are two wrapping entry points for one concern, and that is the inconsistency I want gone.

I'm moving every site onto ErrorWrapper.wrapError and leaving the tag strings exactly as they are. They are the only context a wrapped error carries, so "cm.<init>()", "cm.la()", "cm.to()", "cm.m()" and "cm.ki()" must read the same afterwards. I could keep one of the two existing names and redirect the other to it. That would leave two spellings in use, and the goal is a single call everyone uses. The catch bodies already share one form, so each edit is a straight swap of the callee. I won't touch the try bodies. For wrapError to stand in, it has to return a throwable that `throw` accepts, as the old helpers did. I should confirm its signature takes a Throwable, or at least a RuntimeException, plus a String.

This isn't limited to one class. ModelData5, TransformedTile, ChaseBehavior and further files need the same edit. Afterwards I'll search for any remaining ErrorTrace.wrap or ExceptionWrapper.wrap calls and decide whether the old helpers can go. A test should force an exception through one of these methods and check two things: that the thrown object wraps the original cause, and that it carries the unchanged location tag.